The profile settings screen refers to several resources by bare integer IDs: the toolbar binding, the avatar placeholder and fallback drawables, and the two crop-screen colours. Those numbers only match the current build's generated resource table. If any resource is added, removed or renamed, they can silently point at the wrong drawable, colour or view, or at nothing. We want every such reference to go through its named resource so the screen keeps working as resources change and the code says what it uses. The other screens and adapters with the same habit are being cleaned up alongside.

Right now ActivityMineProfileSettings mixes named and numeric resource references. The toolbar field uses @BindView(2131296657) while the avatar ImageView next to it already uses R.id.iv_babp_user_avatar. The anonymous-avatar load passes 2131230868 as its placeholder. Both avatar loads pass 2131230865 to height. The UCrop options take 2131099737 and 2131099738 for the toolbar and status bar colours, while the widget colour already uses R.color.black_title_bar. These literals compile, but they are tied to one snapshot of the generated R values, and nobody reading them can tell what they mean.

The fix is to replace each literal with the R constant that currently holds that value. 2131296657 becomes R.id.profile_settings_toolbar, 2131230868 becomes R.drawable.ic_ui_card_backgraound, 2131230865 becomes R.drawable.ic_ui_avatar, and 2131099737 and 2131099738 become R.color.colorPrimary and R.color.colorPrimaryDark. The lookup has to be exact, because a wrong name still compiles and just shows the wrong thing. The misspelled "backgraound" is the real resource name, so it stays as is. I keep every call site's shape unchanged, including passing the avatar drawable to height, so behaviour is identical today. Whether height is really meant to take a drawable ID is unclear, and that deserves its own look rather than being folded into a pure rename. Using R.id inside @BindView is fine here because this class already does it for the avatar view.

The same literals appear in AdapterLoadMoreReply, ActivityLoadMoreReply and AdapterHollow. Those get the same mapping: the sex icons become ic_ui_floating_male and ic_ui_floating_female, and the item text views become tv_item_time and tv_item_content. The mapping has to be consistent across files. A check should open the profile settings screen and confirm the toolbar binds and the anonymous placeholder appears. It should also start a crop and confirm the toolbar and status bar use the primary and dark primary colours.